The PKI helper doesn't work because several of its constants and literals are empty strings or empty byte arrays. Concretely:

- PEM output has no BEGIN/END armor.
- Distinguished names typed with an "OID." prefix before a dotted key aren't accepted.
- The domainComponent attribute prints with no label.
- The X.500 attribute OID prefix and the signature-algorithm and email OIDs are blank, so encoding and matching against them can't work.
- The X.509 tag template is never filled.

Certificate and DN handling should produce and accept the standard forms again, consistent with the other SSL/CA classes that share these DER constants.

Each symptom traces to an empty literal. The PEM encoder appends "" where the armor belongs, so the output is bare base64 between the bare tag and "-----END " plus the tag. The DN parser calls "".regionMatches(true, 0, s, pos, 4). That region is longer than the empty string, so the call is always false and "OID." is never skipped. The name renderer appends "" for attribute type 25.

The byte tables have the same problem. ASN1_RSA, ASN1_DSA, emailOID, ituX500_OIDs and x500AttrOids are all zero length, so any comparison or copy against them is meaningless. The template string m is empty too, so the loop never populates x509TagTemplate, and isX509 has nothing to check against.

The fix is to supply the real values rather than add special-case code paths. The surrounding logic already expects them:
- the prefix match compares exactly four characters, so the literal has to be exactly "OID.";
- x509TagTemplate is allocated with 12 slots, so the template string must have exactly twelve characters.

The DER constants are written as hex for CL3.getBytes, matching how the other classes express theirs. The exception is x500AttrOids, which is a literal byte array of the attribute-type OID header. The armor lines end in "\r\n" on both the BEGIN and END side, so the format stays symmetric.

Other classes have the same empty-literal pattern: the PKCS7 preludes in CA and SSLPKCS7Token, the PKCS12 asn1 table, the key3.db anchor, the SSLCert scan patterns and the Extension format strings. They need the same treatment so the shared encodings agree.

Tests should pin down the following:
- exact PEM text, beginning "-----BEGIN " + tag + "-----\r\n" and ending "-----END " + tag + "-----\r\n";
- parsing a DN written as "OID.<dotted>=value", both upper and lower case, since the match ignores case;
- rendering a domainComponent as "dc";
- isX509 accepting a real certificate and rejecting arbitrary DER;
- round-tripping names that use the email and ITU attribute OIDs.